Brand-kit style syncing doesn't line up with the style DAO. The manager asks for the un-uploaded and un-updated style streams under names the DAO doesn't declare, so it can't build. The two Flow queries should carry names that say they are observed streams, and the new-versus-edited split needs a test.

Right now LanreZoStyleDao exposes queryUnUpdateStyle and queryUnUploadStyle. Both return a Flow and filter by userId, uniqueId and isUploadSuccess. One uses uniqueId != the argument and the other uses equality, and the argument defaults to "" with isUpload false. LanreZoManager calls observeUnUploadedStylesDefaults and observeUnUpdatedStylesDefaults, which probably don't exist, so it fails to compile. I'll rename the DAO methods to observeUnUploadedStyles and observeUnUpdatedStyles, matching observeStyles. I won't add separate "Defaults" wrappers, because the Kotlin default parameters already give the no-argument form. The KDoc cross-reference has to follow the rename. The manager passes getUserId().toLong(), probably because that getter doesn't return a Long.

A test should pin the split for one user. A row with an empty uniqueId that isn't uploaded lands only in the un-uploaded queue. A row with a server id that isn't uploaded lands only in the un-updated queue. An uploaded row and another user's row land in neither.